The home screen's dialog queue in DialogStateManager cannot be compiled today. Four of the dialog states it queues need dialogs that are not in the build yet. The age questionnaire, channel game push and new-player award dialogs depend on view bindings for layouts that are still empty, and the new-player award also needs its backend request class. The new-user send-time dialog has not been written at all. The home module should build and the other startup dialogs should keep running in their usual order. The four missing states should stay out until their parts exist.

DialogStateManager fills pendingStates in its constructor with a fixed sequence: upgrade, maintenance, privacy-policy update, channel game push, certificated, new-player award, app, activities, young model, age, renew, nameplate, free time, and possibly more further down. The states take turns by their position in that list. There is also addSendNewTimeDialog, which logs its argument and appends a NewUserSendTimeDialogState at the tail. The tail position means it runs after everything already queued. Four of these states cannot compile right now. AgeDialogState, ChannelGamePushState and NewPlayerAwardDialogState open dialog fragments that need view bindings generated from layouts that are still empty, and NewPlayerAward also needs a backend request class. NewUserSendTimeDialogFragment does not exist yet. Because the manager imports and constructs all four, the whole class fails to build.

I could write stub states or empty dialog fragments so the queue stays complete. I would rather not, because a stub that passes or shows nothing adds behaviour nobody asked for, and it would be easy to forget to replace. The peer-node registration of IndexApiImpl is handled the same way: the import and the registration are commented out with a CUT note explaining what is missing. So I am commenting out the four imports, the three constructor additions and the append in addSendNewTimeDialog. Each constructor addition and the append gets a short CUT note, and the full reason sits once at the imports. Restoring them later is then just a matter of uncommenting.

Edge cases. The relative order of the remaining states is preserved, because I only drop entries and reorder nothing. Privacy policy is still followed directly by certificated, and certificated by app. Young model is now followed directly by renew. addSendNewTimeDialog keeps its public signature and its logging, and it still calls AppMethodBeat at the end. It no longer queues anything, so callers that expect a send-time dialog will silently get none. That is acceptable while the dialog does not exist, but I am keeping the method itself so call sites keep compiling. The advance logic in the manager probably does not assume a fixed list length or refer to these states by index, but I still need to check that. Any other place that refers to these four state classes directly also needs a look.

Other files get the same treatment wherever they reference dialogs or APIs that are not yet present, such as the IndexApiImpl registration in MainPeerNode. Without that registration, ServiceLocator.locate(IndexApi) hands out its proxy.

A test should build DialogStateManager and check what pendingStates holds. It should contain the remaining states in their original relative order and none of the four cut ones. It should also check that calling addSendNewTimeDialog leaves the queue size unchanged and does not throw.